When a permanently banned user tries to log in, the ban dialog tells them to contact customer service on QQ, but the number is hard to use. It should be easy to copy from the dialog, because retyping it invites mistakes. Long-pressing the dialog's tip should put the QQ number on the clipboard, and the login test should cover this.

The login test currently checks that the permanent-ban dialog (code 40103, "账号已被永久封禁") contains "继续申诉请联系客服QQ". A banned user who wants to appeal needs the actual number. Reading it off and retyping it in QQ is error-prone. So I want the number copyable. The dialog's tip view, R.id.tip, should put the digits alone on the system clipboard on a long press. The prefix text should not be copied with them. A long press on the view fits what users expect in Chinese apps. I still need to check how the dialog builds its tip text, so that the copied number and the shown number come from one place.

The test should pin down three things. The dialog text includes the full number, "继续申诉请联系客服QQ:100000001". Long-pressing R.id.tip leaves exactly "100000001" as the clipboard's primary clip, read through ClipboardManager from Host.app(). The user also stays logged out.